On the compass screen, choosing "try again" after a location error starts a new lookup. If the user then leaves the screen, that lookup keeps going and its progress dialog can stay up. A not-found error can also appear while the screen is closing. Leaving should end the retried lookup and close its dialog. Coming back should look for a location again, and no error should appear on a closing screen.

In the try-again handler I set mLw to null and run a fresh, anonymous LocationWaiter. onStop cancels through mLw, so that retried waiter can never be cancelled, and its progress dialog stays up after the compass stops. The fix is to keep the new waiter in mLw before calling execute. In onCancelled, the not-found dialog is shown whenever getActivity() is non-null, even if the activity is finishing. I'll also check isFinishing(). When a location was found but not delivered, onCancelled currently does nothing. I'll dismiss mPd, null out mPd and mLw, and clear mLocationSet, so the next sensor event after restarting starts a fresh lookup. mCurrentLocation and mLocationSet are written on the waiter's thread and read on the main thread, so both become volatile.

The angle screen has the same onCancelled shape and needs the same changes. Its startSensors should also skip registering while mSensorManager is still null. The test should use a location of 0,0 so the lookup fails and the error dialog appears. It then presses try again, takes the latest progress dialog, pauses and stops the compass, and checks that the progress dialog stops showing.